Clamping across the app goes through an unclear helper, zv2, with calls like zv2.m, zv2.n and zv2.l. The intent is hard to read at each call site. I want each clamp to use the standard Kotlin range clamp so it reads plainly. Behavior must not change, including in the time-adjust pager scrolling.

In TimeAdjustCoroutine, two branches clamp an index with zv2.m. The first case clamps targetDate to 0 through 0x7FFFFFFE before calling scrollToPage. The else case clamps target to 0 through WallpaperCardHelpers.lastIndex(CLOCK_WALLPAPERS), then scrolls only when currentPage differs. Both calls take a value, a lower bound and an upper bound, so here I replace them with Kotlin's coerceIn on the Int. That is idiomatic and keeps the arguments in the same order. In the Java callers I use RangesKt.coerceIn instead. The two-argument zv2.n form takes an indices range, and it maps to the range overload there.

One edge case matters. If CLOCK_WALLPAPERS were empty, lastIndex would be -1, and coerceIn throws when max is less than min. I still need to check whether zv2.m behaved the same way. A test should pin three things: clamping at both ends, no scroll when the page is unchanged, and the result for an empty list.